The callout drawing code in CalloutShape4 decides its text-rendering options from annotation fields and methods with opaque names (w1.A0(), w1.C0(), D1, G1, d0()). Nobody can tell which overflow, wrap, clipping or stacking setting drives which flag. The logic should read in terms of those concepts so it can be reviewed and maintained, with rendering behaviour unchanged.

Right now the draw path builds a DrawOptions from its defaults. It clears bits 4 and 8192 when both of w1's A0() and C0() return 2. Otherwise, when both return 0 and D1 is set, it clears bit 16384. It sets bit 4096 when G1 is false, and when d0() holds it zeroes the alignment (if the text is longer than one character) and clears bit 8192. The logic is fine, but the names hide what it means. I read w1 as the annotation's text body, A0/C0 as its horizontal and vertical overflow modes, D1 as wrap, G1 as clip-text, and d0() as whether the text is stacked.

I'm swapping in the descriptive accessors: body.getHorizontalOverflow(), body.getVerticalOverflow(), wrap, clipText and isStacked(). All comparisons, constants and flag masks stay exactly as they are. I am not replacing the magic masks with named constants here, because that is a separate concern. The existing comments already explain them. I still need to confirm the renamed members exist on the annotation and body types and return the same values. A rendering test should pin down the resulting flags, alignment and verticalAlign for each overflow, wrap, clip and stacked combination, including single-character stacked text.